The resource event channel offers many synonymous notification methods (notifyResourceInserted, notifyResourceAdded, notifyResourceRemoved and others) that all do the same thing. Callers, including the flow editor's insert, remove and move paths, should use one consistent set of calls so the event API is easier to follow and eventually trim.

In the flow editor, inserting a block and moving a resource into a ruleflow both call notifyResourceInserted with a boolean flag (true for the block insert, false for the move). Removing a block calls notifyResourceRemoved with the resource's index. In the event channel, notifyResourceInserted simply forwards to fireFlagEvent. The indexed notifyResourceRemoved simply forwards to fireIndexedEvent. So each alias is a one-line wrapper, and every caller picks its own name for the same event. That makes it hard to see which events really exist.

I'm pointing each call straight at the underlying method: fireFlagEvent for inserts and fireIndexedEvent for the indexed remove. The source, resource, flag and index arguments stay exactly as they are, so behaviour shouldn't change. The dialog, the instance panel and the decision-group host get the same treatment. Keeping the aliases for now avoids breaking callers I haven't converted yet. A test should check that tree listeners still receive the same created or deleted event, with the same flag and index, for insert, move and remove.